The task history tabs call an activity method named `setupTab` to give each tab its title and item count, such as "opened" with 4. That name does not say what the method does. The method should get a name that states it sets the tab's title and count, and every caller should be updated to use it, so the tab code is easier to read.

In `TaskHistoryTabConfigurator`, the tab configuration callback branches on the position `i`. For 0, 1 and 2 it takes a localized title: for 1 this is `tab_text_validated`, for 2 `tab_text_invalidated`, and for 0 probably the opened-tasks string. It then counts the matching list from the summary (open, effective or non-effective tasks), using a fallback count when the summary or list is null. Finally it calls `setupTab(tab, title, count)` on the activity. The comment already explains the call as giving the tab its title and list size, which suggests the method name is too vague. I am renaming the method to `setTabTitleAndCount` on the activity rather than adding a comment, because the name itself then carries the meaning.

This is a rename only. Arguments, their order and the branching stay the same. The method declaration in the activity has to change to match, and other callers of `setupTab` elsewhere in the project still need a search so nothing breaks at compile time. The check is that the build compiles and each of the three tabs still shows the right title and count, including the null-summary fallback.